The divider and grid-spacing builders in DividerDecorations no longer match how screens use them. Callers such as the Caldelio main screen and the Elviro price dialog want to write `dividerFromColorRes(...).size(px).build()`, but the builders only offer `setDividerSize` and `createItemDecoration`. The decorations also reach into the fixtures RecyclerView base class and adapter through cryptic one-letter members. Those screens should compile and get a divider of the requested thickness. The decoration code should read clearly, and the offset, header and footer behaviour should stay exactly as it is.

Today `DrawableDivider` takes a drawable and seeds `dividerSize` from its intrinsic height. The value stays 0 for a null drawable, and a `ColorDrawable` reports -1, which the decoration clamps to 0. The builder exposes `setDividerSize` and `createItemDecoration`. `GridSpacingBuilder` has `setLeftEdge`, `setRightEdge` and `createItemDecoration`. Both decorations extend `LibxFixturesRecyclerView.a_2` and override a method called `a` to fill `outRect`. The position helpers call `e()` and `c()` on `FixturesRecyclerAdapter`. From the usage, these mean the header count and the wrapped adapter.

The immediate need is the call sites. The Caldelio main activity chains `.gridSpacing(...)` and the price dialog chains `.mainSpacing(...)`, and both end in `.build()`. None of those methods exist on `DrawableDivider`. What they actually want is the divider thickness, so I'm pointing both at a short builder vocabulary: `size(px)` followed by `build()`. Because `dividerFromColorRes` yields a color drawable, a divider without an explicit size reserves no space and draws nothing. Those two screens would silently lose their dividers if the size call went missing. The comment in the constructor needs to name `size` instead of `setDividerSize` so the warning still points at the right method.

I'm renaming rather than adding `build`/`size` as aliases next to the old setters. Two spellings for one builder invites exactly this drift again, and the old names have no other purpose. For symmetry I'm doing the same on `GridSpacingBuilder`. `createItemDecoration` becomes `build`, and the two edge setters become `horizontalSpacing` and `verticalSpacing`. The fields stay `leftEdge` and `rightEdge` and the parameters keep those names for now. I need to check that this mapping matches how `GridSpacingDecoration` actually uses the two values before any caller relies on the new names. Anyone still calling `setLeftEdge`, `setRightEdge`, `setDividerSize` or `createItemDecoration` has to be found and updated in the same change. I'll search the project for those names.

The second half is readability of the base-class contract. I'll extend `FixturesItemDecoration` and override `getChildItemOffsets`. The grid decoration's two fallbacks, for `spanCount <= 0` and for `itemCount <= 0`, go through `super.getChildItemOffsets`. The helpers will use `getHeaderCount2()` and `getWrappedAdapter()`. These only work if `LibxFixturesRecyclerView` and `FixturesRecyclerAdapter` expose members under exactly those names with the same signatures, so that still needs a look. If the names are missing there, the `@Override` will fail to compile, which is at least a loud failure rather than a silent one.

The behaviour itself should not move. `DrawableDividerDecoration` still sets a bottom offset of `dividerSize` on every item, including ones `onDraw` skips, so the gaps stay even. `isDecoratedPosition` still treats positions below the header count as decorated, and -1 lands there too. Positions at or past header plus wrapped count are also decorated. When `skipLast` is false, the last wrapped item is handled as before. `countItems` still counts only wrapped items for a fixtures adapter. None of those conditions change, only the member names they call through.

A test should pin the builder contract down. A color-resource divider built with only `build()` should report a zero bottom offset. After `size(n)` it should report `n` for every child, header rows included. A grid decoration built with a span count of 0 should leave the base-class offsets in place. Compiling the two updated screens covers the chained `size(...).build()` call.